The account screen's dialog button handlers (sex selection, cancel account, change phone, WeChat bind/unbind, Google unbind, and the cancel, dismiss and ignore buttons) all require a non-null dialog reference. The dialog callback they are hooked into is now expected to allow the dialog argument to be absent. With the current handlers, the screen either fails to build or risks a null-check crash when a button is tapped. Every one of these dialogs should keep working exactly as it does today, whether or not a dialog instance is passed to the click callback.

In AccountActivity, each dialog click handler has the shape (dialog: DialogInterface, which: Int). That covers onSexSelected, onCancelAccountConfirmed, onPhoneConfirmed, onWechatUnbindPhoneConfirmed, onWechatUnbindConfirmed, onCancelDialogClick, onDismissDialogClick, onGoogleUnbindConfirmed and onIgnoreDialogClick. They are probably handed to a dialog-building helper as function references. If that helper's listener type declares the dialog as DialogInterface?, a reference to a function taking a non-null DialogInterface no longer matches and the call sites stop compiling. If a null value reaches a non-null Kotlin parameter through a Java boundary, the generated parameter check throws instead. Either way, the non-null declaration is the mismatch.

None of these handlers reads the dialog parameter. onSexSelected uses only which, turning it into the sex string for ModifyUserRequest. The others launch CancelAccountActivity or ChangePhoneActivity, call goBindPhone, settingViewModel.unbindWechat or settingViewModel.unbindGoogle, or do nothing. Widening the parameter to DialogInterface? is therefore the smallest fix. It needs no null handling in the bodies and leaves behaviour unchanged. The alternative is to wrap each reference in a lambda at the call sites that drops or force-unwraps the dialog. That adds noise for nine handlers, and a force-unwrap would reintroduce the crash. Keeping the nullable type in the handler signature matches the callback contract directly.

I need to change every handler that is wired to that callback, not just some, or the remaining references will still fail to match. Since other files are changing alongside this, I still need to look at the dialog helper's listener type to confirm it is declared with a nullable dialog. I also need to check whether any other activity passes handlers to the same helper and needs the same widening. The comment in onSexSelected, saying the list position matches the index refreshUserInfo uses, stays accurate because the value sent is unchanged.

A test should show that each confirm path still fires its action when the callback receives a null dialog: the modifyUser request carrying the selected index as its sex string, the two activity launches, goBindPhone, and the WeChat and Google unbind calls. It should also confirm that the no-op cancel, dismiss and ignore handlers complete without throwing.